The diagnostic item details list should show each command by its Persian name. Tapping a row should hand on that same Persian name, along with the command's id and type, so the next screen's title matches what the user tapped.

Right now onBindViewHolder fills holder.tvCommand from getCommandName(). The click listener on layoutDiagItemDeatils calls onItemSelect.onItemSelected with getID(), getType() and getCommandName(), all read from commands at itemPosition. The command model probably now offers a Persian name through getCommandNameFa() and spells its id accessor getId(), so the adapter has to follow both names. The class behind commands needs a look to confirm those accessors exist.

I use getCommandNameFa() for both the label and the callback argument. If I switched only the label, the listener would still receive the old name, and the screen it opens could show a different title from the row. getType() keeps its name. If a command has no Persian name, the label would be empty, so the data source needs a check too. Any other caller of getCommandName() or getID() elsewhere probably needs the same update. A test should bind a row, check that the text equals getCommandNameFa(), then click it and check that the listener gets getId(), getType() and that same Persian name.